Two gallery tests each carry their own copy of the same steps: save the device page's row 1 to the phone, then delete row 4 from the device. The copies have drifted apart. One only checks that a file with the right name appears in the first day folder. The other, judging by its intent, checks that the saved file has the same bytes. I want both tests to run one shared sequence with the same, stronger checks, so a fix or tightening in one place covers both.

In the thumbnail test, after the thumbnails finish loading, the save and delete steps are written out inline. It reads the media name of row 1, selects that row and taps the save menu entry, and waits for the save-success toast. It then takes the first entry from the listing of `DeviceConstants.getLocalPictureFileDir()` and asserts that a file with that name exists there. Next it records row 4's media path, selects row 4 and taps delete, confirms the hint dialog, waits for the delete-success toast, and asserts the file is gone from `media.folder`. The later test, which waits for five rows (two folder titles and three files), does the same flow itself, starting from `MediaItem saved = rows().get(1)`. It probably compares content rather than only checking that a file exists.

My plan is to move the later test's body, from that point on, into a private helper that takes the `MainActivity`. The later test calls it directly, and the thumbnail test calls it in place of its inline block. I am basing the helper on the later test's version, not the earlier one, because that version appears to check bytes. Checking only that `days[0]` holds a file with the right name is weaker, and it also depends on the order of the directory listing.

There are two things I still need to check. Row 4 must be the lone photo from yesterday in the thumbnail test's data, because the test then expects the item count to drop to 3. It also has to be the right target in the other test. If the helper's assertions hold in both setups, the shared version pins down three things: the saved bytes match, the deleted file is gone from the device folder, and each success toast appears.